The settings helper that every screen calls to read the app's single SharedPreferences file is named PermissionChecker, and it carries a pile of duplicate getters under different names. The name says nothing about what the class does, which confuses anyone reading callers like the application startup. Each getter should exist once, and callers should be named for preferences.

Right now AirPodsApplication.onCreate reads the DEFAULT_NIGHT_MODE string through PermissionChecker.getPrefs, with a default of "-1", and passes it to Integer.parseInt and NightModeDelegate.setDefaultNightMode. PermissionChecker checks no permissions. It wraps context.getSharedPreferences and also has aliases such as getPreferences, isEnabled next to isServiceEnabled, and getPodPrefs next to getImageStyle. I'm renaming the class to AppPreferences and keeping one name per getter: getPreferences, isServiceEnabled, isAssistantEnabled and getImageStyle. I could leave PermissionChecker as a deprecated shim, but then two names would still point at the same thing, and that is the confusion I'm trying to remove.

Every caller has to move with it. That includes this file, the popup and percent-in-notification settings fragments, and probably others that use shouldAutoStart, isEnabled or getPodPrefs, which I still need to find. Behaviour must not change: the same prefs file name from StorageKeys and the same keys and defaults. A test should check that the night mode default of "-1" and the stored values read the same before and after the rename.